EmotionTabInfo is out of step with the rest of the codebase. Its constructor calls the short null-check helper Intrinsics.d. The file also lacks imports for the annotation and Kotlin runtime types it uses. Callers and readers should see the standard Kotlin null-check names and the Gson serialization annotation, so the class compiles against the real libraries.

Right now the EmotionTabInfo constructor guards type and typeId with Intrinsics.d, and the file imports nothing. Its fields are described as keyed by SerializedName JSON keys, but neither the Gson annotation nor the Kotlin runtime classes are imported. Sibling classes are being moved to the same conventions: RandNickname uses Gson's SerializedName and Intrinsics.checkNotNullParameter, and PhotoPublishVoteView and SelectEmotionTabView import kotlin.jvm.internal types. So I'll add imports for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

Behaviour should not change. I'll swap the two d calls for checkNotNullParameter with the same parameter-name strings. Only type and typeId are checked; name, icon and selectedIcon stay nullable. The imported DefaultConstructorMarker is probably for a default-arguments constructor further down the file, which I'll still look at. A test should confirm that a null type or typeId still fails, that the message names the right parameter, and that Gson fills the annotated fields while leaving isLocal to code.